The account test flow walks through the settings screens: feedback, common problems, the about page and so on. It never opens the check-for-update screen, so a crash or premature close there would go unnoticed. The test should open that screen, press its check button, and confirm the screen stays open.

The account test launches several screens under the mine/settings area in turn. Its last check is that WebViewActivity hides its title bar when needTitle is false, and then it asserts that CacheManager.userToken is still non-empty. CheckUpdateActivity is absent from that sequence, so its button handler runs in no test. I extend the same test rather than writing a separate one, because it already runs with the logged-in state these screens expect, and the final token assertion can then also cover the update screen.

I launch CheckUpdateActivity with the existing launch helper, tap bind.btnCheck with performClick, and assert isFinishing is false. Pinning that down catches a handler that throws or calls finish. I avoid asserting on the actual update result, because that probably depends on a network reply I don't want to rely on here. The only other change this file needs is the import for CheckUpdateActivity.